The command segment handler classes repeat long runs of single-class imports from the same few packages. That makes import blocks noisy and uneven from file to file. The import style should be tidied across these handlers so the headers stay short, consistent and easy to keep in order.

Right now this handler imports CommandBuildContext and CommandSourceStack one by one from net.minecraft.commands. It does the same with ByteBufCodecs and StreamCodec from net.minecraft.network.codec, MathUtil and StreamCodecUtil from net.tslat.tme.api.util, and EntityAnchorArgument and ValueRangeArgument from the internal command argument package. Its sibling handlers have nearly the same blocks, and some also bring in Commands, so every file drifts slightly. I'll collapse each of those groups into a package wildcard. Single-class imports stay for RandomSource, Level, Vec3, TMEConstants and SegmentArguments.

Since nothing else changes, behaviour is unaffected. The risk is name clashes, where a wildcard pulls in a simple name that another import or a java.util type also defines. I should check that each file still compiles cleanly. The sibling handlers need the same treatment so the style stays consistent. No new test is needed beyond the build compiling.